The picker callback contract shared by the editor screens, and the grid adapters that feed it, have names that say nothing about their purpose. There is a main interface, four numbered "myinterface" adapters, a sticker adapter, and callback methods such as choolframcolor, indexfinders and chngerphcolhsd. Nobody can tell which grid drives which handler without tracing the code, so wiring mistakes are easy and edits are slow. Give the interface, its callbacks, the adapters, the sticker-set setter and the shape-panel helpers names that say what each picks or fills. Behaviour must not change.

This activity implements View.OnClickListener and Pceinterfacemain. Through that interface it receives every picker event: choolframcolor re-tints the glow of the masked shape, frmasunctionchoos stores drabshape and re-masks the blurred photo, and frmphcollages is an empty stub here. The other callbacks are indexfinders, which adds a DrawableSticker, plus txturechngerasl, chngephotodilasd and chngerphcolhsd, which handle text, background and shadow colour with the #f2f1f0 and #123123 palette rules. foncollagers loads a Typeface from an asset path. The grids are fed by myinterface for background colours, myinterface2 for the shadow colour grid, myinterface3 for the text colour grid and myinterface4 for the font list from txtenames. mystickerinterface swaps sticker sets through phuoitmes. The shape and colour rows are built by Pcecadnamefrmcas.SetLayoutStyle and SetLayoutStyleColor.

None of these names carries meaning, and the numbered adapters are the worst case. myinterface2 and myinterface3 both take StickerData.colors with the same loadxasdc1 layout, so only the name can tell a reader which grid is which. I plan to rename by role. The interface becomes PickerListener, and each callback becomes an on…Picked method named for what it picks: onShapeColorPicked, onShapePicked, onFramePicked, onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. The adapters become BackgroundColorAdapter, ShadowColorAdapter, TextColorAdapter, FontAdapter and StickerAdapter. phuoitmes becomes setStickers, and the shape helper becomes ShapePanel with fillShapeRow and fillColorRow.

Splitting the single interface into one small listener per picker is also possible. It would be tempting, because this activity leaves onFramePicked empty. But it would change the adapter constructors and the implementing classes in shape, not just in name. Every activity already implements the full set, so a pure rename keeps this step mechanical and easy to review. Splitting can come later once the names make each role obvious. I also keep the local field names, such as textFontAdapter, which holds the shadow colour adapter. Renaming every field would widen the change in each activity; I only change the types.

Method bodies, palette sentinel checks, layout ids and the arguments passed to the adapters all stay as they are. A few comments mention the old method names: the blur seek bar comment, the note on why maskedShapeBitmap is kept, and the shadow handler's reference to the background handler. Those must be updated or they will point at methods that no longer exist.

Other code has to move in step. That means the interface and adapter classes in the casscading package, and the adapters' calls back into the listener. It also means the shape panel helper class and every other activity that implements the interface or imports these types, including Pceinstacolgnames and PhotoEditActivity. Any missed implementer fails to compile, which is useful. I still need to check keep rules or anything else that refers to these classes by string name, because the compiler will not catch those.

The compile is the main guard. After that, a manual pass should confirm that each grid still reaches the matching handler. The background grid should change the background, including #123123 clearing it and #f2f1f0 opening the picker. The shadow grid should update the shadow, and the text grid should open the picker only for #123123. Choosing a font should apply the typeface. Each sticker category button should swap the set, and a sticker pick should add the sticker and close the dialog. Picking a shape should mask with the current blur, and picking a shape colour should re-tint without rebuilding the mask.